The item binding classes, such as ItemTemplateBinding and the other list-item bindings, look up their child views through a nested `R.ViewIds` class. The adapters also import `R.ViewIds` directly. The usual Android convention is to reference view IDs through `R.id`, which is what the resource system exposes for IDs declared in layouts. All view-id references in the bindings and adapters should go through `R.id`. The lookups should resolve against the standard resource class, and the code should read consistently with normal Android projects.

Right now `ItemTemplateBinding.bind` walks through its child views inside a labelled `missingId` block. These are `btn_create_time`, `btn_info`, `icon`, `item_border`, `ivAdd`, `iv_delete`, `preview_frame`, `rlAddNew`, `tv_desc` and `tv_name`. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing resource name can be reported. The same pattern using `R.ViewIds` appears across many sibling bindings. Examples are ItemTemplateDatailBinding, ItemMusicEffectLayoutBinding, ItemTrackBinding, ItemUploadBinding and ItemTextIconBinding. Adapters like SoundSortAdapter and SubtitleListAdapter import `net.pelvovik.R.ViewIds` and call `findViewById(ViewIds.tv_name)`.

I want every reference to go through `R.id`, the conventional class Android generates for view IDs. The one alternative I considered was keeping `ViewIds` as an alias. I am not taking it, because a second name for the same IDs just invites drift. It is also unclear why a separate nested class exists at all. The fix is mechanical: swap `R.ViewIds.x` for `R.id.x` everywhere, keeping each identifier name exactly as it is. In the adapters I also drop the now-unused `ViewIds` import and qualify with `R.id`.

The control flow stays untouched. The same views are looked up in the same order, and the same null checks break out. The error path still calls `getResources().getResourceName(id)`. So the resource-name lookup on failure now gets an ID from `R.id`. That needs to be a real resource ID, which it should be. I still need to grep the whole project for any leftover `ViewIds` usage so nothing fails to compile. A useful test inflates each item layout and calls `bind` to confirm every view is found. It should also check that a layout missing a child still reports the correct resource name.